After the Bluetooth printer dialog is closed, printers discovered later still land in its device list. A closed dialog should stop taking in found printers, so nothing keeps feeding or holding on to a dialog nobody can see.

Tapping ivClose dismisses the dialog, but whatever delivers discovery results to it probably keeps running. That is likely a receiver for found devices that stays registered, or a discovery that is never cancelled. As a result, each later found device still reaches the adapter behind rv_device. I will tie the fix to the dialog's own dismissal: unregister the listener and stop discovery there, rather than relying on the calling screen to clean up. That way every path that closes the dialog is covered, not only the close button. The dialog may be dismissed more than once, or before anything is registered, so the teardown needs to tolerate both without throwing.

A test should open the print dialog and report one printer through the existing found helper. It then taps ivClose, idles, and checks that the dialog is no longer showing. Next it reports a second printer with a different address. The rv_device adapter must still hold exactly one item, which pins down that nothing reaches the list once the dialog is closed.